The design values that view holders read (screen ratios, theme colours, fonts) come from a class in a top-level `style` package, separate from the rest of the app's styling code in `app.style`, such as `ThemeMode`. Styling should live in one place under the app's own package, so it is easier to find and the old package can be retired. The colour option cell, and the other holders that read design values, should use the app-level design class. Their sizes, border colours and backgrounds should look exactly as they do today.

Right now `ColorOptionViewHolder` imports `style.Design` and reads three things from it. `HEIGHT_RATIO` sets the static `ITEM_HEIGHT`, which is 80 px at a ratio of 1.0. `SELECTED_BORDER_COLOR` and `BACKGROUND_COLOR` style `borderView` in the constructor. The same two colours are applied again in both bind paths whenever the cell is checked or selected. The cell itself works. The problem is only where its values come from: a package outside the app namespace, while the new `app.style.DesignConstants` already provides the same field names.

I am repointing the import and every reference to `DesignConstants` rather than leaving a thin `Design` that forwards to it. Two parallel classes would let holders drift between them, and the sibling holders (`ImagePreviewViewHolder`, `ThemeModeViewHolder`) are moving in the same pass. In `ThemeModeViewHolder` the switch font call becomes `updateTextFont`. I should confirm that `SwitchView` is a `TextView`, so that overload really applies to it. I am keeping the per-bind restyling of the border. Its comment explains why: recycled cells need to pick up the current colours after a theme change, so the restyling has to stay.

There is one edge case to keep in mind. `ITEM_HEIGHT` is a static final, so it captures `HEIGHT_RATIO` when the class loads. That only works if the ratio has already been set by then. The ordering is the same as before, but the new class's setup still needs a check that it fills `HEIGHT_RATIO` before any screen inflates these cells. Other users of `style.Design` elsewhere in the project probably need the same edit before the old class can go. A test should pin down three things: the item height equals 80 times `HEIGHT_RATIO`; a checked or selected bind shows the border with `SELECTED_BORDER_COLOR` over `BACKGROUND_COLOR`; and an unchecked bind leaves the border invisible.